Maplet files do not decode heights correctly today. The reader scales the stored signed short by hscale squared, when the format defines heights in units of scale times hscale, so any map where scale differs from hscale comes back with wrong heights. Writing is also off: negative heights and albedos such as 0.58 do not survive a write/read round trip. Heights and albedos should decode correctly and survive a round trip, so that maps passed through downstream conversions keep their true shape.

Right now the reader computes each cell's height as the stored short times hscale times hscale. The writer mirrors that by dividing by hscale twice, adding 0.5 and casting to int. The height unit should be scale times hscale, so both directions have to use that product. Using hscale squared is only right when scale happens to equal hscale. The "+0.5 then cast" trick is also wrong in its own way. An int cast truncates toward zero, so for negative values the +0.5 pushes the result toward zero, and a height like −3 units can come back as −2. Albedo is written by truncating the value times 100. Values such as 0.58 and 0.29 are not exact in binary, so they can fall just below the integer and lose one hundredth.

I'll switch both reads and writes to the scale·hscale unit and use Math.round for the height and the albedo byte. That rounds correctly on both sides of zero. writeShort still keeps only the low 16 bits, so out-of-range heights still wrap. I'm not changing that here. The in-code comments need to match: with scale 2 and hscale 0.5, a stored 400 gives height 400.0. A test should write a map with negative heights and albedos 58 and 29, read it back, and check the values are exact. The DistributedCreateMapolas test can confirm that vertices coming through Maplet2FITS and FITS2OBJ land on the unit sphere.